The keyword alarm screens (KeywordSettingScreen and AlarmConditionScreen) hold the saved conditions as a Set. That gives them no way to get a condition by its position in the list, even though the list shows the conditions in a fixed sorted order. Callers should get the conditions as an ordered list, in that same sorted order. The conditions file should also be read with the same UTF-8 whole-file reading that the backup and restore of these files uses.

Right now getAll loads the sorted map, copies its values into a TreeSet and returns that as a Set. The two screens keep that Set in their conditions field. Positional access is the natural fit for list adapters, so I will have getAll return a new ArrayList built from the TreeSet. This keeps the sorted order and the deduplication the set already gives, and hands each caller its own copy, so changing it does not touch the stored map. I could instead sort a list straight from the map values. Going through the TreeSet keeps the ordering exactly as it is today, so the positions the screens show do not move. Both screens' fields and imports change to List. Any other caller of getAll probably needs a check for Set-only use.

The method that treats conditionCode as a position in the iteration order of getAll's result, carrying over that entry's enable flag, still declares a Set. There I will wrap the result in a new TreeSet, so its iteration is unchanged. The file read changes from FileText.readFile to the shared FileStorage.read. When the file had to be created, the method still returns null rather than an empty string. Tests should pin down three things: getAll's order matches the sorted-set order, the enable flag carried over for a given conditionCode is the same as before, and non-ASCII condition text reads back intact.